The coach mark helper imports two near-identical density helpers, `DensityUtil` and `DensityUtils`, from a `density` package, and uses one or the other for dp-to-px conversion. This is confusing and ties the helper to that package. It should rely on a single density helper so conversions are consistent and the file no longer depends on that package.

Right now `CoachMarkHelper` imports both `density.DensityUtil` and `density.DensityUtils`. The coach mark margin goes through `DensityUtils.dpToPx(4)` and the shape padding goes through `DensityUtil.dpToPx(padding)`. Two utilities that do the same job make it unclear which one is authoritative. If they ever diverge, margin and padding could be scaled differently. I want one helper, and I want the file to stop reaching into the `density` package.

I'll switch the padding call to `DensityUtils.dpToPx` so both values share one conversion path. Then I'll drop both `density` imports. After that, `DensityUtils` probably resolves from `jp.co.cymefen.util`, the same package as this file, and that class is in the other files being changed. I still need to check that the class there has a `dpToPx` that accepts the type of `padding`. I also need to find any other callers of `density.DensityUtil` that must move over too.

A test should check that margin and padding convert dp to px the same way at a given screen density.